When BREBootStrap.xml can't be read or rewritten, the failure is only printed as a stack trace and then swallowed. MetaCfg is left with null fields, and callers later hit a confusing NullPointerException, for example in getAllLocalCfgNames. Load failures should be reported to the caller as a clear error instead.

Right now loadBootStrap wraps its reading and DeleteOnLoad rewriting in a catch of Exception that only calls printStackTrace. When parsing or I/O goes wrong, execution carries on with the Database and Configurations fields unset. The doc comments admit this: getAllLocalCfgNames says a silent failure leaves localCfgNames null and the length access then throws NullPointerException. The method already declares PhoenixException, so the cleanest fix is to throw a PhoenixException from that catch. It should carry a message naming bootStrapHome and chain the original exception as the cause. I don't want to add null checks at each use site, because that would only hide a broken load.

The finally block stays as it is, so cleanup still runs. I'll update both comments. loadBootStrap's comment should say errors are thrown. getAllLocalCfgNames's comment should say the remaining null case is a bootstrap file with no Configurations section. I should still check how a missing file is handled and whether that path is caught somewhere else. A test should feed in malformed XML and expect a PhoenixException whose cause is set.